Several local variables in the ad canvas have terse or misleading names, which makes the drawing and input code harder to follow than it should be. The image picked for drawing is called `t`. The game action from `getGameAction` is called `keyState`, though it holds an action, not a key state. The per-frame sleep time in the animation loop is called `des`. These should be renamed so the names say what the values are. Behaviour must not change: same image drawn, same key handling, same frame timing.

In the paint path, a local `t` holds whichever image ends up on screen. When `adImageHeight` is greater than 100, that is the stretched `img`; otherwise it is `instance().adImage` unchanged. In the first case `adImageWidth` and `adImageHeight` are then reset from `t`, and finally `t` is drawn centred on `getWidth() >> 1` and `getHeight() >> 1`. In `keyPressed`, the value from `getGameAction(keyCode)` is stored in `keyState` and switched on against LEFT and the other actions. In the frame loop, `des` holds `adRequest.frames.delay(i)` and is passed to `Thread.sleep`. None of these names says what the value is, and `keyState` wrongly suggests raw key state instead of a game action.

I'm renaming them to `drawnImage`, `gameAction` and `delay`. These are plain identifier renames inside each method, so no conditions, values or call order change. I also need to check that the new names don't shadow anything. In particular, `delay` must not clash with any field or outer local in that method; the compiler would flag an outer local but not a field, which it would silently shadow, so I'll still confirm. The comments near these spots explain the stretch threshold and the hit-box assumptions, and they don't mention the old names, so they can stay as they are.

This matches a wider naming cleanup going on alongside it, such as `mainForm` becoming `loadingForm` and `tBlock4` becoming `welcomeText` elsewhere. No tests need new assertions for a rename. Checking that it still compiles, and that existing ad display, key navigation and animated ad timing behave as before, is enough.